The comic list gets its "new folder" action and its "am I at the top of a storage volume?" check for local browsing from a separate general utility class. These file and storage helpers should live with the rest of the file utilities, so local folder creation and back-navigation behave the same from one place.

Right now ListActivity calls Utils.createLocalFolder when a folder name comes back for the local type (currentType 1). It calls Utils.isRootPath to decide whether type 4 can go up from currentPath. I am moving these into FileUtils, which already holds path and image helpers such as isDefaultStorageFolder, rather than keeping a separate general-purpose class just for them. createLocalFolder makes the folder with mkdirs under workDir. It ignores the mkdirs result, and the caller refreshes the list either way. isRootPath counts a path as a volume top if it equals Environment.getExternalStorageDirectory() or if its parent is "/storage". That second rule also makes "/storage/emulated" count as a root, which probably fits because it is not browsable.

I am also adding isStartAtRoot, which reads getMenuListResumeType() from SettingsStore. That needs the new import. Any other callers of Utils still need a look. Tests should pin isRootPath as true for /storage/emulated/0 and for a card like /storage/XXXX-XXXX, and false for their subfolders. They should also check that createLocalFolder creates nested folders.